The authorization-completed screen no longer builds and has drifted away from its view model and the account error dialog. It reads dialog state and the performance tracker under names the view model does not expose to it. It does not honour the contract of the accounts-linked dialog's dismiss listener. Its Hilt entry point is not wired to its base activity. The screen should compile, show and hide the error dialog correctly, start authorization tracking, and close itself when the accounts-linked dialog is dismissed.

The activity declares itself a plain `@AndroidEntryPoint` that extends `BaseActivity`, but `BaseActivity` is never imported. In `onCreate` it calls `viewModel.performanceTracker.track()`, yet the view model keeps `performanceTracker` private. It reads and writes `viewModel.dialogShown`, while the view model's flag is called `showDialog`. It also implements `AccountsLinkedDialogFragment.DismissListener` without providing `onDismiss`. The `ObleraAccountErrorDialog` call passes `onRetry` and `onClick`, which probably no longer match the composable's parameter names. I still need to check its signature to confirm `onRetryClick` and `onStartFaqPage`.

For Hilt, I'll use the explicit form: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_AuthorizationCompletedActivity`, and I'll import `BaseActivity`. I'd rather name the base class outright than depend on bytecode rewriting of the superclass, though I should check how other activities here declare theirs. I'll make `performanceTracker` public on the view model instead of adding a forwarding method. That keeps the call site thin. The call becomes `startAuthorization()`, which I expect to be the tracker's entry method, but that needs a look. The error dialog keeps its layering: the `LoadingView` always draws, and the dialog appears only while `showDialog` is true. Dismissing the dialog sets the flag back to false, and retry calls `fetchUserData`, which already clears the flag at its start.

`onDismiss` simply calls `finish()`, since the accounts-linked dialog ends this screen along with itself. A test should pin down four things. The tracker's start is invoked on create. The error dialog appears when `showDialog` is true and disappears on dismiss. Retry triggers `fetchUserData`. Dismissing the accounts-linked dialog finishes the activity.